Home shows recently watched channels, but it does not yet show a "Popular categories" row based on what the user actually plays. After someone watches a channel, its category should appear among the popular ones, so home surfaces the categories people use most.

Today the category-combining routine is never launched from HomeViewModel's init. Only the playback-positions watcher and the favourite-category observer run there. The routine itself builds its flows through an unclear `d_2.r` helper and an `SqlQuery`. It recomputes on settings and change-tracker flows. I want to build both flows with Room's `CoroutinesRoom.createFlow`, using the playback position DAO and `PlaybackQueryCallable`. The recompute triggers should be active channels and channel health instead. Then I launch `combineCategories()` next to the other observers. ListStateEmitter also needs a kind 1 branch that writes into `popularCategories`.

The combined output is debounced by a second. The health source is also debounced by 500 ms, with `onStart`, so the first list appears without waiting for a change. That makes popular categories land after the recently watched row. The test should press repeatedly until "Popular categories" appears, rather than sleeping. It should then assert both "Stub Sport One" under "Recently watched" and "Sports" under "Popular categories". It needs a taller television qualifier so the rows below the hero get laid out.